Two problems show up when settings are reached the normal way, from the home screen. First, the remove-ads button on the settings screen shows no icon. Second, on the My Wallpapers screen opened from settings, the tab labels are hard to read against the tab strip. The strip's colour is laid over the screen background, and the labels lack enough contrast against that result. Both should work on this real navigation path, and the labels should meet the usual 4.5:1 contrast for normal text. Otherwise ad-paying users and all users browsing their saved wallpapers get a broken-looking screen.

The settings tests I have now build SettingsActivity in isolation and check what clicking the remove-ads entry starts: VipActivity with "fromWhere" set to "setting". That never covers the path a user actually takes. They start at the main activity, wait for the WallpaperFragment's pager to show, tap its back button to reach settings, then tap the "my" row to open MyWallpaperActivity. Along that path the settings_remove_ads ImageView apparently ends up with no drawable, and the my_tabs labels render with too little contrast. The likely cause is that theme or resources resolve differently when the screens come from the launched app rather than a bare activity, but I still need to look at how the drawable and tab colours are set.

I want a regression test that drives the real navigation: AppStart.laterLaunch, AppStart.waitFor on the pager becoming VISIBLE, then AppStart.follow to capture each started activity. Testing SettingsActivity alone, the way the existing tests do, would miss this. For the icon, asserting the drawable is non-null is enough. For the tabs, I don't compare against a fixed colour. The label is seen over the strip's MaterialShapeDrawable fill, which may be translucent, on top of the parent's ColorDrawable background. So I composite strip over screen with ColorUtils.compositeColors and require calculateContrast of the first tab's my_tab_selected text colour to be at least 4.5. This relies on the strip background staying a MaterialShapeDrawable with a fill colour and the parent having a ColorDrawable. If either changes, the cast breaks loudly rather than passing by accident.

The actual fixes belong in the layout, theme or activity code, and I'll apply them alongside this test.